Layout inflation across the widget code, in popups, item views and the meetings fragment, goes through a separate LayoutRes holder instead of the generated R class. Layout references should come straight from R.layout, so there is one source of truth for layout ids.

Right now GroupItemViewSelected inflates list_item_group through LayoutRes.list_item_group, and the popups and item views all do the same thing with their own layouts. That puts a hand-maintained layer between the code and the layout ids that R already generates. I'll switch every View.inflate call to R.layout.* and import com.calbevel.widget.R in place of LayoutRes. The layout names stay the same, so behaviour shouldn't change as long as each R.layout entry matches its old LayoutRes entry.

I'm keeping this narrow. ViewIdConstants, StringResourceIds, DimenResourceIds and the other holders stay as they are for now, even though they could probably move to R as well. Before I remove LayoutRes, I still need to search the project for any remaining users. The check here is that every touched popup and item view still compiles and inflates the correct layout.